The page lambda class in the app's UI layer is very hard to read and maintain. Its entry point has an unclear name instead of the normal function-call name. The measure branch, the column-scope branches, the enter animation and the pulse text all go through opaque helpers with meaningless names, and the comments refer to those names. Anyone touching these screens has to guess what each call does. I want the class written in terms of the standard Compose APIs, with the same layout sizes, animation and reading text as today, so that future changes are safe to make.

The class switches on `kind`. Kind 0 is a layout measure block. It takes a `MeasureScope`, a `Measurable` and a constraints object that is currently typed as an unclear `n3.a_2`. It reads the raw `.a` value and clamps `minState` and `maxState` through `n3.b_2.g` and `n3.b_2.f`. It builds new constraints with `n3.a_2.a(..., 4)`, measures with `measurable.e`, reads `placeable.f` and `.g`, and reports through `scope.H`. Kind 1 and the default branch take an unclear `d0.r_2` scope. The default branch also builds its enter transition from a chain of `u.m0_2` and `v.d_2` calls, and it formats the pulse suffix with `a2.e_2.A`. Behaviour looks right, but none of it can be read.

The override is named `b`. Given the three `Any?` arguments and the return type, the class probably implements `Function3`, so I rename it to `invoke`. Callers already call it as a function, and `invoke` makes that clear. I'll still check that nothing calls `.b(...)` directly.

In the measure branch I type the argument as `Constraints` and use `constrainWidth(minState.intValue)` and `constrainHeight(maxState.intValue)` for the two clamps. I read `minWidth` and `maxWidth` directly for the unflagged case. The rebuild is the part to be careful with. The helper takes value, minWidth, maxWidth, minHeight and maxHeight in that order, and its mask 4 leaves the minHeight slot at its default. So the faithful translation is `constraints.copy(minWidth = minWidth, maxWidth = minHeight, maxHeight = maxHeight)`, which keeps the incoming minHeight. The local called `minHeight` really ends up as the max width, and its unflagged value is `current.maxWidth`. I keep the mapping exact rather than re-deriving it, and I update the comment to name `minWidth` and `maxWidth`. Whether that variable name matches what the layout intends is a separate question that deserves its own look. The result still goes to `scope.layout(width, height, emptyMap(), place)` with the placeable's own size. The `b1.b0_2` placement lambda stays as it is for now.

For the scope branches I type `arg0` as `ColumnScope`. The alignment call becomes `with(scope) { modifier.align(Alignment.CenterHorizontally) }`, because `align` is a scope extension and can't be called from outside the scope. The enter transition becomes `scaleIn(tween(400)) + fadeIn()`. The old chain passed 400 with a zero delay and default easing into a scale-in, then combined it with a default fade-in, and that matches the new form. For the pulse I build `" · " + it.toInt() + " bpm"`. A null pulse still gives an empty suffix, and `toInt()` still drops the fraction. This needs imports for `ColumnScope`, `Constraints`, the two constrain extensions, `fadeIn`, `scaleIn` and `tween`.

I considered also replacing the remaining helpers, such as `b1.t6_2.a`, `b1.kb.o` and the `androidx.compose.animation.b_2.b` call. Their exact signatures are less certain, and a wrong guess would change behaviour. I keep this pass limited to the calls whose meaning I can pin down.

Tests should pin down the measure block. With the flag set, both the min width and the max width slot should equal the width clamped from `minState`. With the flag clear, they should come from the incoming min and max width. Max height should always be the clamped `maxState` value, min height should be untouched, and the reported size should equal the child's measured size. A text test should show "120/80 mmHg" for a null pulse and a " · N bpm" suffix for a fractional pulse, truncated.